In PageContentView's layout setup, the two Point values passed to pageRenderer.setTextConfig are named p1 and p2. From the names alone, nobody can tell that one is the header text baseline and the other the footer baseline. Anyone adjusting the top band or the bottom margin has to trace the arguments to learn which is which. Give them names that state their role, and change no behavior.

Right now the method builds two Points from the textView paint. The first gets x = leftPadding and a y that sits 11dp above the bottom of the top band: topStatusBarHeight minus 11 times density, minus the font descent. The second gets x = leftPadding and a y 3dp above displayMetrics.heightPixels, also raised by the descent. Both go into setTextConfig with the same paint. The comments already call them the header and footer baselines, but the variables are just p1 and p2. That gap between comment and name is the whole problem. One could fold the comments into helper methods, but a rename is the smallest change that removes the confusion. I'll use headerPos and footerPos, which match the header/footer wording in the comments.

This is purely a rename inside one method, so the arithmetic, the int casts, the argument order to setTextConfig and the setLayoutBounds and statusBar.setPaint calls stay exactly as they are. The variables are locals, so nothing outside the method should need to change. If a layout test exists, it should still see a header y of 43 at density 2 with descent 5, the example the comment gives, and the same footer y as before.